On the order detail screen, picking a photo for either of the two photo slots crashes the app right after the photo is chosen. The selected thumbnail should be kept and the screen should keep working. Separately, the auth-info debug log dumps the whole order detail object, including the user's real-name verification data, and it should stop doing that.

In the activity result handling, for both codes.getCodeOne() and codes.getCodeTwo(), the code checks that the "keyOfEasyPhotosResult" list is non-empty. It then stores thumbResult[0] into thumbnails under that request code, and then unconditionally throws NullPointerException. So every successful pick ends in a crash, even though the thumbnail was already stored. The throw does nothing useful, so I'm deleting it in both branches. Wrapping it in a try/catch would only hide a failure that never needed to happen. After that, each branch just stores the first photo and falls through. The early return on the empty-result path stays as it is.

In bindAuthInfo, the Log.d call serializes the whole DsOrderDetailBean with Gson. That bean holds the overseas-merchant real-name authentication data, so that data ends up in logcat. I'm keeping a plain "setAuthInfo" marker without the payload. If the Gson import has no other use, it may need removing. A test should check that a result for either request code with one or more photos stores the first photo under that code without throwing.